When the bind screen is opened as the activation panel, the phone number typed there never reaches the activation step: tapping the add/continue button moves on without it. The step screen should receive both the scanned device IMEI and that phone number, so activation goes to the number the user entered. A regression test should cover this.

In V2BindDevActivity, a click on rl_add_dev goes straight to the isShow branch. That branch builds an Intent for V2BindDevStepActivity and puts "dev_im", whatever is_bind is. When is_bind is "1", the scan and edit_phone are checked and read by the bind button's branch for "1", and the add button skips that branch. I could copy the phone reading into the rl_add_dev case. But that would duplicate the validation and could drift from it. Instead, when is_bind equals "1", I call onClick(rlBindDev) and break. The bind branch then checks the input and moves on the same way. The other is_bind values keep their present path.

The test pins this down. It starts as owner and launches V2BindDevActivity with is_bind "1", then checks that rl_add_dev is shown. It scans "SN0002-" plus a hub IMEI, types "13800138000" into edit_phone, and activates. It then asserts that the step activity's intent carries that phone as "user_phone" and the IMEI as "dev_im".